HomePagerFragment.newInstance hands out one cached fragment that lives in a static field and is reused every time it is requested. A fragment object is bound to a single host and lifecycle, so reusing it can leak views and the old activity, and reattaching it can fail. Each call should return a fresh fragment.

Right now newInstance checks the static field fragment. On the first call it creates a HomePagerFragment and stores it there. Every later call returns that same object. The static reference keeps the fragment, its bound views such as mainBell and llGameCener, and whatever it holds alive after the host is gone. If the host is recreated and asks again, it gets a fragment that may still be attached elsewhere or carry stale state. I could clear the field in onDestroy, but that still leaves two hosts able to share one instance. The simpler and correct fix is to drop the static field and return a new HomePagerFragment on every call. I'm doing the same for WebPagerFragment and MorePagerFragment, which use the same pattern.

Some callers may have relied on getting the same object back, for example by comparing identity or reaching into the cached instance. That still needs a check. The test ServerRule resets a named static field by reflection for each listed class, "fragment" for the fragment classes, so I must remove the entries for the classes that no longer have that field, or the lookup will probably fail. A test should confirm that two calls to newInstance return distinct objects.